Tests that extend the shared loaded-mod base run the mod with a client dist, but the client has no player of its own. Any server-to-client sync message therefore has nowhere to land. Tests need that client player to exist so sync behaviour can be exercised.

Today the @BeforeAll `load()` in `LoadedMod` only calls `ModLoader.load(Dist.CLIENT)`. The client's `Minecraft` instance comes out of that with no local player in its player field. The base class already pulls in `IsidroModVariables` and builds `ServerPlayer`s through `wearing(...)`. The server side can therefore send variable-sync messages, but the client handler probably reads the local player and would fail or do nothing. The new enchantment tests likely depend on that path.

I'll set `Minecraft.m_91087_().f_91074_` to a `LocalPlayer` built on a fresh `ClientLevel` right after loading, with a comment on why. Doing it once per class in the static setup is simpler than building a client player in each test, and it matches how the loader is shared. I still need to check that these constructors take exactly these arguments in the test runtime. A test should pin down that a synced variable reaches the client player.